QuizCategoryActivity no longer compiles against its base classes: the grid list activity it extends now exposes the screen style as an overridable property rather than a getter method, and the old static intent helper for reading the quiz category is gone. The activity needs updating so category screens build and style correctly again.

Right now QuizCategoryActivity overrides getStyle() to return quizCategory.getQkStyle(), and initViews reads the category through IntentHelper.getQuizCategory(intent). The base class QKGridViewViewModelListActivity now declares style as a nullable QKStyle property, so the method override has nothing to override, and the static helper call is presumably replaced by an extension function on Intent in the intents package. I'm overriding style with a custom getter rather than a stored value, because quizCategory is a lateinit set in initViews. A getter reads the field only when it is used, whereas initializing a backing field at construction would throw before the intent is parsed.

The ordering hazard stays the same. The comment in initViews says getStyle, initWindow and the title in onCreate throw if they run before quizCategory is set. I'll leave that as is and just switch the call to i.getQuizCategory(). A test should start the activity with a category extra and check that the style comes from that category.